In DatePicker, the negative (cancel) button's listener is stored in a field named mListener, while the positive one is pListener. The name doesn't match its role and needs a comment to explain it. Rename it to match the positive/negative naming so the code is clearer. Behaviour must stay the same.

Today DatePicker keeps two OnClickListener fields. pListener holds the positive listener, and mListener holds the one given to setNegativeListener. A Javadoc comment explains that the negative listener is kept in mListener. The click handler that dismisses the popup window then calls mListener.onClick(DatePicker.this, v) if it is non-null. The "m" prefix is also used for the date fields, such as mMonth and mDay, and for the adapters, so mListener reads like a generic member rather than the negative counterpart of pListener. That is why the comment had to exist at all.

I'll rename the field to nListener and update its uses: the null check and the call in the dismiss handler, and the assignment in setNegativeListener. Once the name says what it holds, the comment is redundant, so I'll delete it. The setter's parameter is already called nListener, so the assignment uses this.nListener to avoid shadowing. The field is private, so nothing outside this class should need changes. A quick check would confirm that the negative listener still fires after dismissal and is skipped when unset.